The score chart code is hard to follow because its names describe the wrong things. The player-name field holds the key that scores are saved and hashed under. The "posting" flag and the post method actually guard and start a server-side delete. The error helper also reports success. The local high-score cap is read through a bitmap-cache getter. An elapsed-time variable says seconds but holds milliseconds. I want these names to say what the code does, with no change in behaviour, scores, hashes or saved files, so the next change is less likely to be wrong.

Right now `ScoreChart` keeps a `playerName` field. The constructor sets it from `game.getUserId()`, and `setPlayerName` changes it. It is never shown to anyone. It feeds `ScoreEntry.getHash()` through `CommonUtil.crc32Text` together with level, score and time, and the tests show that changing it makes `loadScores` find nothing. So it is really the key the stored scores belong to. The migration in `GameSettings` shows the same thing: it sets an old constant, loads, switches back to `getUserId()` and saves. I'll call it `scoreKey`, with a matching `setScoreKey`.

The delete path is the worst part. `confirmDeleteOwnScores` in `BaseActivity` calls `postScores()`. That method sets `posting` and starts a thread on `resetScores`, which sends two requests and, on every outcome, calls `fail(...)`, even for "Success". `fail` clears the flag and posts `showError` on the main handler. None of these names fits. I'll rename them `deleteScores`, `deleting`, `deleteScoresOnServer`, `finishDeleting` and `showMessage`. The bodies stay as they are: the same content-type, `ok` and status-code checks, the same "Failed" and "Success" texts, and the flag still cleared before the message is posted. I'm not adding a proper success/failure split or restructuring the requests, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to check.

Two smaller items. First, the insertion into `highScores` is capped by `game.getBitmapCacheLimit()`. That name says nothing about scores, so I'll read the cap through a getter named for the local score limit, `getLocalScoreLimit`. That needs a look in the settings class, so the value returned stays exactly what it is today. Second, in the repost wait, `secondsSinceLastPost` is the difference of two millisecond clocks, compared against 5000 and used for `Thread.sleep`. I'll rename it `msSinceLastPost` and leave the arithmetic and the 5000 bound untouched.

Alongside this, `CommonUtil.computeSeed` has parameter names such as levelNum, rows and cols. These don't match what `ChartPageFragment` passes in, which is game id, the constant 22, level and so on. The same goes for `crc32Tagged`. I'll rename `computeSeed` to `computeChartHash` and rename the parameters to match the call site. The coefficients, the order of terms, the string layout and the 65535 mask stay identical, so every value it produces is unchanged. I'll fix the Javadoc example too, since the 6793 comes from the first argument, now `gameId`.

The main thing to watch is that nothing observable moves. `getHash` builds its string from `scoreKey` the same way it did from `playerName`, so existing hashes and the saved score files still match. The migration constant passes through the setter unchanged. Every caller of the old names has to follow: `GameSettings.migrateScoresIfNeeded`, `BaseActivity`, `ChartPageFragment` and `SupportTest`. Probably other places do too, so I'll search for the old identifiers, including any reflection or string uses, before finishing.

For tests, the existing ones should pass with only the renames. A different score key must load zero entries. Scores saved under the old constant must migrate on first run. `computeChartHash(1, 0, …, 0)` must still give 6793, and adding a `highTime` of 1000 must give `(6793 + 179·1000) & 65535`. Pinning those exact numbers is what proves the rename left the hashing untouched.